The housekeeping order details screen has redundant code. When it computes the extra charge owed (settlement price minus deposit), it wraps each parsed double in a needless Double.valueOf. It also clears the order layout twice in the unpaid branch. Clean this up without changing behaviour, so the code is easier to read and maintain.

The extra charge passed to the pay screen as "amount" comes from Utils.subDounble applied to details.jiesuan_price and details.danbao_amount. Today each value is parsed with Double.parseDouble and then boxed with Double.valueOf. The boxing adds nothing if subDounble takes double parameters, though I still need to check its signature. Calling parseDouble directly keeps the same arithmetic and the same string concatenation, and in the comment's example 120 − 100 still gives 20. A malformed or null price still throws exactly as before. In the branch where pay_status is 0, order_LinearLayout.removeAllViews() is called twice in a row. The second call is a no-op, so I drop one of them.

This is the same tidy-up going through OrderPayActivity, WebSecondActivity and MineFragment, so I keep this file consistent with those. No behaviour should change. A test should confirm that the "amount" extra equals settlement minus deposit and that you_hui stays "0.00". It should also confirm that the unpaid layout still rebuilds from an empty container.